The event-selection list can only be built from the main application's function object, because it reaches into the shared simulation control frame and creates the "Stop Simulation" button. The standalone simulator (simugui), which runs on a grammar file without the full GUI, cannot show its list of minimal events this way. I want the list to be usable on any given frame, with only the event list placed in the centre. The main application's simulation window should look and behave exactly as it does today.

Today the only constructor takes a SofatFunction and a Vector. It sets parentFrame from sfm.sfg.theVar.simulationControlFrame and creates the stopSimulation button with its listener. It then builds the JList with its selection listener and gives the list a 20 by 20 preferred size. Finally it places the list in BorderLayout.CENTER and a button pane in BorderLayout.SOUTH. It also allocates a String array that is never used. Everything depends on the sofat variables, so a caller that only has a JFrame, such as simugui, cannot use it.

I will move the frame-independent part into a second constructor that takes a JFrame and the Vector. That part is setting parentFrame, building the JList with its selection listener, and adding the list to the frame's centre. The existing constructor then delegates with this(...) and adds the GUI-only pieces afterwards: the preferred size, the stop button and its listener, and the button pane placed south on parentFrame. I chose delegation over copying the list setup so the selection handling lives in one place.

One behavioural point needs care. Only the GUI path keeps setPreferredSize(20,20), and the standalone list keeps its natural size. The stop button is now created after the list rather than before. That should not matter as long as the selection listener does not read stopSimulation while the list is being built, and I still need to check that. The unused array goes away. A test should run simugui on a grammar in a separate JVM, because of its static parsers. It should check that the frame's content pane holds a JList with one entry per minimal event, and that the list's display object gets set.